The kitchen order list crashes on an online order whose local ID is shorter than four characters, because it always cuts out the last four characters for the table label. Such orders should show the whole short ID instead, and longer IDs should still show their last four characters.

For online orders, meaning those where getOnlineOrderID() is non-null, the adapter turns getLocalID() into a string and takes the substring from length minus 4. The comment says the ID must be at least four characters long. Nothing enforces that, though. A local ID of one to three characters gives a negative start index, substring throws, and binding the row crashes the kitchen screen. I could add a length check and branch around it. Clamping the start index with Math.max(0, length - 4) is simpler. It keeps one line and falls back to the whole string when the ID is short. An empty string gives just " #".

The result for IDs of four or more characters stays the same, so the " #7f3c" example still holds. I'll reword the comment to say short IDs are shown in full. A null getLocalID() would still fail on toString(), but that is a separate matter this change doesn't touch. A test should cover lengths 0, 3, 4 and 5, asserting " #", the whole ID, the whole ID, and the last four characters respectively.